ErrorMessageTest sets the default locale to Romanian by hand and wraps the whole test body in a try/finally just to put the old locale back afterwards. This repeats bookkeeping that the project's shared test fixture already does for every test: it saves the default time zone and locale before each test and restores them after. The manual save and restore makes the test longer and harder to read, and it drifts away from how the other tests handle locale. The test should rely on the shared restore while its checks stay exactly the same.

Today turnsExceptionsIntoLocalizedText saves Locale.getDefault() into a local variable, calls Locale.setDefault(RO) inside a try block, and restores the saved locale in the finally. Everything else in the method is assertions. They check that ErrorMessage.getInstance("ErrorMessageTestErrors") turns a NumberFormatException, a key, SQLExceptions, EJB/Create/Finder/Remote/JBoss wrappers and a Hibernate exception into Romanian text. They also check that an unknown key gives null and that the default text drops quotes and line breaks. The try/finally exists only so that a changed default locale does not leak into later tests in the same JVM.

ZoneAndLocaleFixture is an abstract class that uses a @Before hook to save the default time zone and locale before each test, and restores them after. That is exactly the job the hand-written try/finally does. Making ErrorMessageTest extend it lets me drop the local `saved`, the try and the finally, and call Locale.setDefault(RO) directly at the top of the method. MessageInstanceTest has the same pattern, so I am changing it the same way so that both tests read alike.

The fixture offers useZoneAndLocale as the usual way to set both values. I am not using it here, because this test only cares about the locale and the default time zone does not matter to it. A plain Locale.setDefault(RO) states that more directly. The fixture still restores the time zone, which costs nothing. Because the fixture is now also used by tests that set the locale themselves, I am widening its class comment to say a test can fix the values with useZoneAndLocale or by hand. That way the direct call does not look like a misuse.

One thing I need to confirm is that the restore really runs after a failed assertion, as the finally did. A JUnit 4 @After method runs even when the test method throws, so a failure partway through the Romanian checks still puts the old locale back. I should check that the fixture's restore hook is an @After (or an equivalent rule) and not something that runs only on success. Another point is that the class has more @Test methods below this one. Those now get the save and restore too, which is harmless and protects them if they ever set the default locale. The Hibernate check passes RO explicitly to getInstance, so it does not depend on the default, and it is unaffected.

The assertions themselves stay untouched. Only the setup and teardown around them changes, so every expected Romanian string, including "Eroare java.lang.IllegalStateException: it s bad", the SQL code-range checks and the wrapper cases, must keep passing unchanged. Apart from the local `saved` and the outer try/finally, the method body only loses one level of indentation.

To verify, I will run ErrorMessageTest and MessageInstanceTest on their own and then in the same run as other locale-sensitive tests. This confirms that the default locale is back to what it was after each class. A quick way to pin down the restore is to set a known default before the run and check that a test that runs afterwards still sees it. The fixture should already guarantee this for every subclass.